Two point behaviours need fixing. An eco-terminal analog input proxy placed on a device that is not an eco terminal should subscribe like a plain input: no configuration request is built or sent, only the usual read, and the point ends in ok status. Two quick writes to an analog output, made before the write worker gets to the first, must each reach the device with its own value, in order. Today the second value can replace the first, so a setpoint the user asked for never reaches the device.

The existing subscribe test covers eco-terminal inputs on an eco-terminal device. That path sends a configuration request ahead of the read, and it should. What probably goes wrong is that a BValletoScaIoProxyExtAiEcoT on an ordinary input module such as "ai8" still tries to build that request, although the device cannot take it. The fix is to decide, before building, whether the parent device is an eco terminal, and to skip the request entirely if it is not. Building the request and then dropping it is not enough, because the build step itself may fail or mark the point faulty. The test adds such a point on "ai8" with channel 2 and IO_TYPE_AI_TEMP, clears the request log, subscribes, and expects exactly "13 4 1" and a status of ok.

For writes, my guess is that the queued write job reads the point's current value when it runs, not the value it was posted with, or that posts for one point are merged. Either way, the value 1.5 never reaches the device. Each job should carry the value it was created with and should not be merged. To pin this down deterministically, I post a job to the write worker that blocks on a CountDownLatch. Then I set 1.5 and 2.5, release the latch, and wait until two "2 " requests have arrived. They must be "2 3 0 1.5" then "2 3 0 2.5".

Related work touches other spots. Discovery matching now returns false for a point whose proxy ext is not a BValletoScaIoProxyExt. A link-message test covers a telegram with no data ending after its header. Both need separate checks.